The rotating images in the spinning animations call setRepeatCount with a bare -1 to mean "repeat forever". That magic number is easy to misread or mistype. Readers should see the intent of endless repetition directly, with the behaviour unchanged.

In DifferAcitivity the rotation animator on img0 turns from 0f to 359.0f over 6000 ms with a LinearInterpolator. It passes -1 to setRepeatCount, and a comment explains that -1 means it repeats until replay or closing cancels it. The literal works because ValueAnimator.INFINITE is defined as -1. The meaning still depends on the reader knowing that, and the comment has to carry it. Switching to the named constant keeps the runtime behaviour identical and states the intent in code. Because the constant's value is the same, there is no edge case in how the animator behaves. The only new requirement is importing android.animation.ValueAnimator.

The same pattern appears in AnswerActivity and in two places in AlikeActivity, so I change them together. DragActivity uses a TranslateAnimation, not an animator. For that one the matching constant is Animation.INFINITE from android.view.animation, not ValueAnimator's. A test would only need to confirm that the image still keeps spinning after the first 6-second turn.